In the video player screen, the code that checks whether the current video is already in the saver folder uses vague local names like `model` for the folder path and `file2` for each entry. This makes the "already downloaded" logic harder to read and review. I want clearer names that say what each value holds, with behaviour left exactly as it is.

Two places in `VideoPlayerActivityinter` scan the saved-status folder. Each one compares every entry's name with `videoFile.getName()`. On a match it sets `selectedPath` to the entry's absolute path, sets `downloaded` to true and breaks out of the loop. In the first place, the folder path string is called `model`, which suggests a data model rather than a directory. In both places, the loop entry is `file2`, which says nothing about what the entry is. I am renaming these to `saverFolderPath` and `savedFile`. The code in `AllMyCreation` that builds its banner setting is getting the same treatment, so the naming stays consistent.

I could also pull the two loops into one shared helper, since they do the same thing. I'm leaving that for later, because the two differ. The first one indexes `files.length` without the null and length guard that the second one has, and it probably throws if the folder is missing. Merging them would change that behaviour. Since this is a pure rename, no test needs to change. The only check is that it compiles, and that marking a video as downloaded and setting `selectedPath` still work the same.